When autoCorrectionAngle is on and the source path does not exist, compressToFile and compressToBytes fail instead of replying null, as they already do when correction is off. Callers should get the same null reply for a missing file either way, not an uncaught error.

Today both handler paths in CompressMethodHandler read the whole file with File(path).readBytes() to get the EXIF rotation, but only when autoCorrectionAngle is true. That read is unguarded, so a missing file throws inside the Runnable before the decode step. The existing test only covers the false case, which already replies null, probably because the decode path handles the failure itself. With correction on, the exception escapes and no null reply is sent, so the caller likely never gets an answer.

I will wrap the read and the ExifReader.getExifRotateDegree call in a try/catch in both compressToFile and compressToBytes. The catch prints the stack trace only when DebugConfig logging is enabled, calls reply(null) and returns from the Runnable. I prefer catching there over a File.exists() check because unreadable files and EXIF parse errors should fail the same way. The new test mirrors the existing missing-file test but passes true for autoCorrectionAngle and asserts null for both calls.